The app-info contract that the cache repository resolves from the root scope is being renamed across the project. The cache repository's remove, get and set still ask the scope for the old type, so once the registration moves to the new name these lookups will no longer find the binding and every cache operation will break. The cache repository needs to resolve the app-info dependency under its current name so caching keeps working exactly as before.

Each of the three operations in CacheRepositoryImpl fetches the root scope from the component's scope registry. It then calls scope.get with ClassRef.of(AppInfoBase.class) and casts the result to AppInfoBase. remove goes further and downcasts to AppInfoRepository so it can reach its store and remove the key. get and set build an "im_"-prefixed key with a StringBuilder and then use the resolved instance. The scope lookup is keyed by class reference, so the key has to match exactly what is registered. Once the app-info type is renamed and the registration rebinds under the new class, asking for AppInfoBase will not resolve.

My fix is to switch the import, the ClassRef passed to scope.get and the local cast to AppInfoProvider in all three methods. I could register the instance under both the old and the new class to avoid touching this file. That would leave two keys for one dependency and keep the old name alive, so I won't do it. The local variable can keep the name appInfoBase. The AppInfoRepository downcast in remove stays as it is, because the concrete implementation is unchanged. The comment above that lookup still names AppInfoBase and should be updated to the new name. I still need to check that the module or scope definition now binds AppInfoRepository as AppInfoProvider, and that no other callers still ask for the old class.

A test should build a component whose root scope provides an AppInfoRepository under the new type. It should then check that set followed by get round-trips a value under the "im_"-prefixed key, and that remove clears the entry from the repository's store without a cast or lookup failure.